The tooltip in the report 17 distance chart that shows the place under the mouse cursor reads the grandparent's shared extraList and the parent's xAxis bounds. That data no longer belongs to this chart. The lookup should use the chart's own track points and its own model's x range. Then the place name matches the distance the user is hovering over.

Today the mouse handler turns the cursor's x pixel into an axis value. It maps the pixel linearly across parent.xAxis minimum to maximum over the content width and rounds the result to one decimal. It then scans parent.parent.extraList for the first BReport18 whose s is at or past that meter value. The x range now belongs to the chart model, so I read the bounds from parent.chartModel.getMinX and getMaxX. I swap the shared extraList for trackPoints2, which is the per-chart array for this view. The sibling views use trackPoints1 and trackPoints3, so each chart looks up its own data and no single list is overloaded.

trackPoints2 is an array, so the empty check becomes a null check plus length > 0 instead of isEmpty. The ordering assumption stays the same: ascending s, where the first record at or past the cursor wins and no place line is shown if none reaches it. I update the comment to name the new field. A test should hover at a known pixel against a known model range and assert both the computed meter and the chosen place.